The style and ratio adapter refers to every layout, view ID and drawable by a bare integer, and sets visibility with bare 0 and 8. That makes the binding code close to unreadable. Nobody can tell which layout a view type inflates, or which badge a style gets, without looking up the numbers. Worse, any change to the app's resources can silently shift those numbers, and the adapter would bind the wrong views or images. The adapter should refer to its resources by name, and rendering should stay exactly as it is today.

Right now `f(ViewGroup)` picks one of four layouts from `viewType`, using literals such as 2131492965 and 2131492968. It then fills each holder's title, icon, checkmark and badge through `findViewById` with more literals. The binding method shows or hides the checkmark and premium badge with `setVisibility(0)` and `setVisibility(8)`. For style rows it loads one of two drawables, 2131165445 or 2131165414, depending on whether `getStartVersion()` equals "1". The locals holding those drawables are called `startVersionBadge` and `defaultBadge`. Those names describe the branch, not the image, so even the comment explaining them is only half useful.

The underlying problem is that the generated resource table is the only thing linking these numbers to real resources. Those values are assigned at build time and can change whenever resources are added or reordered. A stale literal still compiles. It then yields a null view, a different view or a different image at runtime. Referencing the generated `R` class is the standard fix: the compiler checks the name, and the value always follows the current build. For visibility, `View.VISIBLE` and `View.GONE` say what 0 and 8 mean at no cost. I also plan to rename the badge locals to `proBadge` and `freeBadge` so they match what they load, and update the comment to match.

I considered just adding comments next to each literal. That keeps the fragility and doubles the maintenance, so I'm not doing it. I'll add the import for the app's `R` class and replace each number with its named resource. While I'm in `f`, I'll drop the `lastView` temporary that only held the last looked-up view before assigning it to a holder field. Assigning directly reads the same as the other fields and changes nothing.

The risky part is the mapping itself, because a wrong name still compiles. Several literals repeat across view types and I must keep them consistent. The checkmark ID is the same in all four layouts. The ratio layouts use a title and icon ID that differ by one from the style layouts' title and icon. The premium badge ID in the ratio rows is the same number used as the lock icon in the explore adapter, so both must resolve to one shared name. The "No Style" row's drawable and the two badge drawables need the same care. The resource files probably already declare these names, but I still need to confirm that each layout really contains every ID it is looked up by.

The same cleanup belongs in the sibling adapters, which also use bare numbers. The result-screen style adapter repeats the badge logic. The picker adapter has a placeholder drawable and colour tints. The explore adapter has its own layout and view IDs. Other places in the project probably use the same literals and should get the same treatment. Behaviour in this pass stays identical. That includes the "No Style" row setting its checkmark visible just before the `selectedIndex` check decides the final state, and the Crop-only context cast for view type 1. This is a naming change only.

A test should inflate each of the four view types and check that every holder field is non-null. It should check that only the row at `selectedIndex` shows its checkmark. For ratio rows it should check that the premium badge follows the premium flag and the position rule. For style rows it should check that the free badge appears when `getStartVersion()` is "1" and the pro badge appears otherwise.